Conversations can't be given a picture today. In the chat list, every row shows a coloured tile with the first letter of the name: rounded for channels, round for direct chats. The channel info screen shows no avatar at all. I want to open a channel's info screen, set its avatar from an image link, and see that picture both there and in the chat list. Links that aren't https should be refused without closing the dialog. There should also be a way to drop the local override. Without this, many channels that start with the same letter are hard to tell apart.

Right now the channel info screen opens with a ListItem holding the display name and the topic, plus a trailing edit button for the topic, and then goes on to the notification menu and the other controls. Nothing on it shows or changes the conversation's picture. The chat list row in the other file draws its own 44dp Box, colours it with primaryContainer, and prints one uppercase letter of the display name after trimming the channel prefix characters. Since that drawing is inline, no per-conversation image can appear anywhere.

A shared Avatar composable in ui.components now exists. It takes a name, an isChannel flag, a networkId and a conversationModel, and it handles generated sprites and routed remote media. The view model already has an avatarController. I'm adding two functions there, setAvatarUrl and resetAvatar, which go through withRoom and send ConversationAvatarOutcome values into a buffered Channel exposed as avatarEvents. For this screen, that means: show the same Avatar, give the user a way to enter a URL, pass it through, and report back what happened. The chat list row switches to Avatar, using row.avatarOverrideModel and row.networkId. The new test can then check that an avatar set here shows up in the list.

On the screen, I'm adding a new ListItem below the name/topic item. Its leading content is Avatar(room.displayName, isChannel = true, room.networkId, room.avatarOverrideModel), and the label and icon come from the existing S holder. Clicking it sets an editAvatar flag. That flag shows AvatarUrlDialog, a private composable in the style of the other dialogs in the file. It keeps its own text and an invalid flag. Save runs validateAvatarUrl(text). On null it sets invalid, so the field shows an error and the avatar_url_invalid supporting text, and the dialog stays open. On anything else it calls onSave. Typing clears invalid. The dismiss slot holds the "reset local" action instead of a plain cancel, and tapping outside dismisses. Checking the URL in the dialog gives immediate feedback in place, which was the requirement. I'm not adding a separate confirm step.

Results reach the user through the snackbar. I'll put a LaunchedEffect keyed on viewModel that collects avatarEvents into an AvatarResultCollector, which is given the snackbar and resources. It sits next to the effects already there for leave and mode failures. Keying on viewModel keeps the collector alive across state changes. Because the channel is buffered, an outcome sent while nothing is collecting gets delivered later rather than lost. ChannelInfoContent takes onAvatarUrl and onResetAvatar with default no-ops, like its other callbacks, so previews and content-level tests don't need a view model.

Edge cases. If room is null, the avatar gets an empty name and a null networkId and model, which Avatar should draw as a generated placeholder. Validation happens twice: once in the UI so the dialog can refuse, and probably again in the controller, so a slipped-through value still comes back as an outcome. Reset and save both close the dialog themselves. Dismiss closes it without sending anything. The dialog's text starts empty on every opening, because its state lives inside the dialog.

A test should cover the whole path from the app's start. Join a channel and set a valid https link from the info screen. Then check that the buffer's avatarOverrideModel gets set and that the chat row shows the avatar. Then enter a non-https link and check that the field shows the error, the dialog stays open, and the stored model doesn't change. Also check that reset clears the model. The avatar_url_field test tag lets the test find the input.